The book-filter adapter for Bible search imports several types under local aliases. The rounded-rect fill and stroke classes appear as SolidColorFill and BorderStroke, and the filter item class appears as BookFilterItem. None of these names exist anywhere else, so anyone reading or searching the code has to map them back to the real classes by hand. We want the file to refer to these types by their declared names throughout. Behaviour, layout and theming must stay exactly the same. This is the same tidy-up being made in other adapters, such as the quote content provider.

Right now this adapter pulls in shape.RectSolid, shape.RectStroke and app.bible.filter.BibleSearchBookFilter through `as` aliases, then uses those aliases everywhere. They appear in the BaseQuickAdapter type arguments, in the normalDrawable and checkDrawable getters passed to RoundRectDrawable, in the return type of getSelectBooks, in setData's parameter, and in convert's signature. The aliases add nothing: they don't resolve a name clash, because nothing else in the file is named RectSolid, RectStroke or BibleSearchBookFilter. So they only make the reader translate SolidColorFill into RectSolid in their head. They also make a project-wide text search for the real class names find only the import lines in this file.

The fix is to drop the aliases and use the real names at every use site. I could keep the aliases and add comments, or rename the underlying classes to match the aliases. The first keeps the indirection. The second would ripple through every other user of the shape package and the filter model, which is far more churn for no gain. Plain imports are the Kotlin default, and that matches what's being done to QuoteContentProvider, where the BaseRecyclerAdapter and RecyclerItemHolder aliases go back to BaseQuickAdapter and BaseViewHolder.

One thing to check is that removing the aliases doesn't create a collision. BaseQuickAdapter and BaseViewHolder are already imported under their own names here, and ThemeManager, App and R don't clash with the three restored names, so plain imports compile. Every alias occurrence has to be replaced, or compilation fails with an unresolved reference. That's easy to verify, because any leftover would break the build rather than misbehave quietly. The public signatures of getSelectBooks, setData and convert keep the same underlying types, so callers are unaffected at the type level. The `as` aliases are file-local anyway, so no other file could have referred to them.

Since this is a pure rename of references, no behaviour should change. The drawables should still be built from the same theme attributes, bibleSearchFilterBtnNormalBg, bibleSearchFilterBtnSelectBg and bibleSearchFilterBtnSelectBorder, with size25 and size1. convert still binds bookName and the isSelect state. The best guard is that the module compiles. An existing UI or adapter test could also confirm that selected and unselected rows render the same drawables and that getSelectBooks still returns only the items with isSelect set.